The end-to-end payment test never checks what happens when the same bill is paid twice. Paying an already-settled bill again should be refused by the server, show an error carrying code 106011, and leave the card balance where it was. That should be pinned down so a regression cannot take money twice.

Right now the flow in SepahyarFlowTest pays bill 1234567820 with pay id 5012345. It checks that the balance on account 100200300 drops by 50000, backs out twice, and then goes on to the bill-info service. Nothing covers a second payment of the same bill, and that is the case where a double charge would hurt a user. Before the info step I want to repeat the payment. I open paymentServices, pick the top service, fill in the same ids, confirm, and enter card 77777 in PayingTheBillsStepTwo. Then I confirm again and settle, up to 100 times, until an ErrorDialog2 is the latest dialog.

The test should check that the dialog's message contains 106011 and that the balance is still 25000000 - 50000. That shows the refusal took no money. After dismissing, I can't be sure how many screens deep the error leaves me. So instead of a fixed number of back presses, I press back until paymentServices is found again, up to three tries with idle between. That way the existing info step keeps working whether or not the error screen pops itself.